The data channel names shared between the satellite controller, the tracking controller and the digital compass display are bare string literals such as "ACCEL", "MAGNET", "AZ", "EL", "RSSI" and "VERSION", retyped in each file. A typo on either side silently breaks the link, because the reader simply gets no data. The producers and the compass should refer to each channel through one shared, compile-checked name.

Right now the compass frame's run method pulls the accelerometer and magnetometer vectors, the target azimuth and elevation, and RSSI from DataChannel using hand-typed keys. It reads the firmware version the same way before printing the receiver firmware line. Masat1Controller and TrackingController publish under their own copies of those strings, and TrackingController also publishes "FREQ". Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a blank or stale compass. I want DataChannel itself to own the names as static constants: Accelerometer, Magnetometer, Azimuth, Elevation, RSSI, Version and Frequency. Every setter and getter then refers to those.

I am keeping the existing get/set signatures with a string key rather than moving to an enum or typed accessors. That keeps the change mechanical and leaves any other callers of the string API working. The constants' values should probably match the old literals, in case something else still uses raw strings; that needs a grep. Masat1Controller's beep lookup gets the same cleanup through a constant on SatelliteTCTMFlowPanel. A test should check that values set through each constant are read back through the same constant, and that the compass still gets a null version when none has been published.